The payment screen's code uses confusing names. Several locals start with a capital letter, as class names do. One local is named like the endpoint `url` variable and differs only in case. One field has an unclear truncated name. The method that hands the signed order to WeChat is called only `Wx`. This makes the WeChat, Alipay and wallet payment flows hard to read and easy to misread during maintenance.

Please rename these so they follow normal Java conventions and say what they hold or do. Payment behavior must stay exactly the same: same request parameters, same parsed fields, same WeChat request.

Today `walletPay`, `aliPay` and `createOrder` each read the stored user token into a local called `Token` and put it in the params map under "headtoken". The two web-based flows parse "pay_url" out of the response's "data" object into a local called `Url`. The same method also has a lowercase `url` holding the createOrder endpoint, so the two differ only by one capital letter. The WeChat path stores the server's "package" value in a field called `packagem`. Its success callback then calls a private method `Wx()`, which builds a `PayReq` from the stored fields and sends it.

None of this is a functional bug. The cost is readability. Capitalised locals look like types. `Url` next to `url` invites someone to pass the wrong one into the bundle. `packagem` doesn't say what it is. `Wx()` says nothing about sending a payment request. Because this is money-handling code, I want names that make a mix-up obvious at a glance.

The names I'm choosing follow what the code already implies. The token local becomes lowercase `token`. The parsed payment link becomes `payUrl`, which distinguishes it from the endpoint instead of just changing case. For the field, I'll match the SDK's own naming: `PayReq` already exposes a `packageValue` member, so naming our field `packageValue` makes the assignment read as a direct pass-through. The method becomes `sendWxPayReq`, which states its effect.

The remaining choice was whether to merge the three near-identical request-building blocks into one helper. I'm deliberately not doing that here. It would mix a structural change into a pure rename and make review harder.

What must stay identical matters more than the new names. The map keys "headtoken", "payment_type", "order_type" and "total_fee" stay as they are. So do the JSON keys "data", "pay_url" and "package", and the bundle keys "title" and "url". Those are wire or intent contracts, and only the Java identifiers change. Inside `sendWxPayReq`, the assignment `payReq.packageValue = packageValue` is unambiguous because the left side is qualified by the `payReq` object, so there is no shadowing concern. `Wx` is private, so its only caller should be the createOrder callback. I'll still search the project for `Wx(` and `packagem` to be sure nothing else references them.

Beyond the code, the comments need updating. The note in the payment dispatch, the doc comment above the signing fields, and the doc comment on `createOrder` all mention `Wx()` by name and should point to `sendWxPayReq()` instead. While editing, I'll keep the wording otherwise the same, so the comments still describe the asynchronous flow accurately.

For verification, behavior should be byte-for-byte the same. A useful check mocks the presenter and asserts that each of the three flows posts the same params map with the same keys and values as before. For the wallet and Alipay flows, a canned response should still start `WebViewActivity` with the expected "title" and the "pay_url" value under "url". For the WeChat flow, a canned "data" object should produce a `PayReq` whose `packageValue`, `prepayId`, `partnerId`, `timeStamp` and `appId` equal the response fields unchanged. Beyond that, a clean compile confirms no stale references remain.